In the camera clamping logic of GameCanvas, the local variables named floorA and ad are misleading. floorA is not a floor at all but an angular threshold, and ad says nothing about what it holds. Anyone reading the aim-angle wrap and revert check has to reverse-engineer their purpose. Please give them names that match their roles, with behaviour left exactly as it is.

Inside the clampCamera() branch, floorA starts as 832 over water (isWaterAt(playerPos2)) or 1500 otherwise. It is then scaled by 160/640, so it really is a threshold, 208 or 375. ad holds targetAngle minus aimAngle. It gets wrapped by 4096 only when it lies beyond that threshold either way, then scaled by 640/1500. The position reverts to oldX/oldY unless the scaled value lies strictly between -160 and 160. I'll rename floorA to threshold and ad to diff, which fits the existing comments that already speak of "the threshold" and "the difference".

This is a pure rename of two locals confined to this block. Every use must be updated together, including the assignment inside the first if condition, so nothing is left referring to the old names. The arithmetic, the integer division order, the strict comparisons and the empty-then/else shape stay untouched. The existing comments still describe the behaviour and need no edits. A test, if one exists, should confirm that on land a raw difference of 375 still reverts and 374 still does not.